Every emulator test class repeats the same scaffolding. It has an @Before method that drives the handset to the main menu and an @After method that asserts nothing failed on the handset. Every call also goes through the Handset. prefix: Handset.press, Handset.field, Handset.LEFT_SOFT, and so on. The noise hides what each test actually does, and a new test class can easily leave out the per-test reset or the failure check. I want every test class to get the menu reset and the end-of-test failure check without writing them. I also want the test bodies to read as plain handset actions, with no change in behaviour.

Right now ScoreTest, MenuTest, ProgressTest and HallOfFameTest each declare a toTheMenu method annotated @Before that calls Handset.toMenu(). Each also declares a nothingFailed method annotated @After that calls Handset.assertNothingFailed(). Inside the tests every helper and key constant is qualified with Handset: press, field, serially, waitFor, menuTop, drive, endTheDay, and LEFT_SOFT, RIGHT_SOFT, CLEAR, DOWN, UP, SELECT. The copies are identical except for HallOfFameTest's property setting, and dropping one of them would silently stop a class from resetting or from catching handset failures.

My plan is to make Handset the base class of the test classes and have it carry the reset and the check as its own @Before and @After methods. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. So the shared lifecycle moves up once, and every test class inherits it by extending Handset. Because the helpers and constants are static members of Handset, subclasses can call them unqualified. That removes the prefix everywhere without a wall of static imports. I choose inheritance over a JUnit Rule because a Rule would still need a field in every class and would not remove the prefix. That makes inheritance the smaller change.

The ordering matters in HallOfFameTest. Today its @Before sets the score.server system property and then calls toMenu. Once toMenu runs in the superclass's @Before, it happens before the subclass's method sets the property. The property has to be read only when scores are submitted or the hall of fame is requested, not while the handset is brought to the menu. I still need to confirm that in ScreenController. If that holds, the subclass method can shrink to setting the property, and I rename it toTheServer so it no longer shadows or seems to duplicate the inherited reset. I also need to check that no subclass method keeps the name of the base class's lifecycle methods. An override with the same name would replace the inherited one and it would not run. HallOfFameTest's @BeforeClass and @AfterClass for the stub server stay as they are.

In ScoreTest the private helpers typed and record call field and serially directly. KEY stays a local constant. The annotations that are no longer used, After and Before, come out of the imports, except where Before is still used. MenuTest's call to start() and ProgressTest's startToMenu also need to resolve as inherited statics. Handset itself probably needs its constructor to be usable by subclasses, so it can't remain a private-constructor utility class.

No test should change meaning. The existing suites are the check. Cancelling name entry leaves scores untouched, multi-tap produces "BDS", names are capped at 8 letters, and the menu and hall-of-fame flows should all pass exactly as before. A deliberately failing handset action should still fail the test through the inherited @After.